ComposeUtils ties its coroutine and collection helpers to unclear internal types: empty inputs to toImmutableList and toImmutableMap return values from kn.w_2 and kn.x_2, and the continuation helpers are typed against the coroutine runtime's internal implementation classes. The empty results should be the standard library's empty list and empty map, and the continuations should be handled only through the public Continuation type. Callers then get ordinary, recognisable values, and nothing depends on hidden runtime classes.

Today the invoke helper declares its wrapped continuation as BaseContinuationImpl, although block.invoke only needs a Continuation. intercepted casts to ContinuationImpl before calling intercepted(). toImmutableList returns kn.w_2.a for size 0, and toImmutableMap returns kn.x_2.a. Those names say nothing about what the values are, and the continuation types are internal classes. I can type wrapped as Continuation<Any?>; on.d_2 and on.e_2 probably still fit that type, but I need to check. In intercepted I can cast to Continuation<Any?> and rely on the standard intercepted() extension, which probably needs its intrinsics import. As far as I know, that extension returns the continuation unchanged when it is not a ContinuationImpl, so dropping the narrower cast should keep behaviour the same. The cast can no longer fail, so I should check what the null fallback after it still does.

For the empty cases I use emptyList() and emptyMap() rather than new empty instances, because the standard ones are shared singletons, matching the shared form the comment describes. Sizes 1 and up stay as they are. Other places still name kn.w_2 and kn.x_2 in fields, return types and imports, and they need the same change: the emptyListOrNull getters, the span defaults, the Java view models that hold EmptyList, and the measure policies that pass an empty map. A test should check that empty inputs return values equal to emptyList() and emptyMap(), that singleton and copied results are unchanged, and that intercepted still passes through a continuation with no interceptor.